Two problems in the circuit editor. Saved professional track files keep spaces in their names even though the code means to swap them for underscores, so filenames are inconsistent. Also, when an existing circuit is opened for editing, the button for adding a partial (sector) stays visible even when the circuit already has the maximum number of fields. It should be hidden once that limit is reached.

In the save path, `_circuit.name_file` is built from the P-prefixed name, the ID plus one and the ".trackALFANO" extension. Then `replace(" ","_")` is called on it, but the result is thrown away. Java strings are immutable, so the name handed to `RandomAccessFile.Initialize` still has its spaces. The fix is to assign the result back to `_circuit.name_file` before the file is opened. Any code that later looks these files up by name may assume spaces are still there. That needs a look, and older files saved with spaces may need handling.

In the edit-load path, `_chargement_circuit()` fills the circuit data, probably including `_nbre_de_champs`. So the visibility of `_buttonaddpartial` has to be set after that call, and I do it right there: visible when `_nbre_de_champs<6`, otherwise hidden. Setting it before the load would read a stale count. Wherever partials are added or removed, the same condition probably needs to be applied again. A test should check that a saved name has no spaces, and that the button is hidden at six fields and shown at five.